The test classes' javadoc comments open with journey codes such as "J4:", "J5's rules:" or "J33 + J34:". These codes point to a numbered list that no one reading the tests can see, so they mean nothing in the code. They also go stale as soon as the numbering moves. In the account tests and the other test classes, the comments should read as plain descriptions of what each test checks, with no code in front. Every test's behaviour must stay exactly as it is. Only the wording of the comments should change.

Right now the account test class has a class comment that starts "J4-J11:", and each test method's javadoc starts with a journey code. nearbySchoolAndBackToOwn is "J4:", the two login tests are "J5:" and "J5's rules:", and it goes on like that through the protocol test, which is "J11:". The rest of each sentence already says what the test covers: the guide hub's entries, the three registration steps, the password reset, the agreement link. So the codes add nothing a reader can use, since nothing in the code defines them. The other test classes follow the same habit. The wallet, clubs, help and profile tests carry codes like J43, J31, J48, J41 and J12.

The cause is simple. The comments were written against an outside list of user journeys, and that list doesn't live with the code. A code like "J10's rule" only makes sense to someone holding that list. It also fixes an ordering that can drift. The profile test's logout is tagged J12, right next to J41, which hints that tests were grouped by screen and not by journey number. Any renumbering would leave wrong labels behind, and nothing would catch it.

I could keep the codes and add a legend somewhere, but that is a second document that still has to be kept in sync. I could also turn them into an annotation or a tag, but that builds structure nobody asked for. The cleanest fix is to drop the prefix and start each sentence with a capital letter. Where the prefix was something like "J5's rules:" or "J44 rules:", it becomes "Rules:". Where it was "J10's rule:" or "J31 rule:", it becomes "Rule:". That keeps the useful signal that the test checks the refusals and validations of the happy-path test just above it. Those tests sit directly after their happy-path partners, so the link stays clear from where they are placed.

A few cases need care. The clubs test "J33 + J34:" joins two codes, so it just becomes the sentence that follows. That same test has an inline comment, "// J34: friends in the club to remind", which isn't javadoc and still needs fixing. It becomes "// Friends in the club to remind". The class-level comment "J4-J11:" loses its range and keeps the list of what the class covers. I'll leave the Chinese UI strings quoted inside comments, such as "已有帐号" and "登录/注册", exactly as they are, because they name real labels on screen. I also need to search every test file for any leftover "J" followed by a digit, so none are missed. That includes files I haven't opened yet beyond the five here.

Nothing outside the comments changes. Method names, assertions, helpers like registerStepOne, registerStepTwo and registerInfo, and the stored test users all stay the same. I should make sure each edit touches only the comment text. It must not shift annotations like @Test or alter the signatures next to them.

No new test is needed, since behaviour doesn't change. The existing suite should simply still compile and pass unchanged. That confirms the edits stayed inside the comments. A quick grep for the journey-code pattern across the test sources, returning nothing, is the practical check that the cleanup is complete.